Three places refresh a city's stored prayer times from downloaded data: the athan time manager, the background download task and the footer menu. Each repeats the same hand-written sequence: open a transaction, delete the old days, insert the new ones, commit, then vacuum. The copies can drift apart. The refresh should be one shared operation that keeps the old days whenever an insert fails, so a bad download never leaves a city with no times.

Right now each caller on DtSqliteAdapter calls beginTransaction. Inside a try it runs OncekiVakitleriSiler for the city and then InsertViaSql with the semicolon-split data, and marks the transaction successful. It calls endTransaction in a finally block and Vacuum after that. The ordering is subtle. The adapter's own comment says VACUUM cannot run inside a transaction, so Vacuum has to come after endTransaction. Any copy that gets this wrong, or skips the finally, either breaks the vacuum or loses the city's data. I'm moving the whole sequence into one adapter method that takes the city id and the query. The three callers then collapse to a single call. I'm not removing the lower-level methods, because other code may still use them, and that needs a check.

The comment on OncekiVakitleriSiler needs updating to point at the new method as the one that vacuums after the transaction. An id with fewer than four '-' parts still throws, same as before. The unused currentDate parse in the athan manager can go while I'm here. A test should make InsertViaSql fail partway through and confirm the city's previous rows are still there. A second test should confirm that a successful replace leaves only the new rows and that the vacuum call does not throw.